In AntennaPowerVisibilityUpdater, the constructor parameter and field holding the visibility pair are named `std`. The name says nothing about what the value is and makes the update logic hard to read. Give it a name that matches its role, with no change in behaviour.

Right now the updater keeps a `Pair` in a field called `std` and reads `std._x` as a `Publisher`. It shows `forwardAntennaPower` only when that publisher is bound and its Boolean value is true, then calls `view.updateVisibility()`. The javadoc already says the flag is the pair's first element, but `std` gives no hint of that. It reads like an abbreviation of something unrelated. I am renaming the constructor parameter and the field to `pair`, so `this.pair = pair` and the two `pair._x` reads line up with the comment.

I could also pull `pair._x` out into a named `Publisher` local or a field. That would mean unpacking the pair earlier and changing what the class holds, and that is more than a naming cleanup. So I am keeping it to a pure rename. The bound check still runs before the cast to `Boolean`, so an unbound flag still hides the label. The field is private and the constructor is called by position, so no callers need to change. The sibling updaters get the same kind of cleanup. No new test is needed beyond checking that existing visibility behaviour still compiles and holds.